The channel screen test plays a song, and that play lands in the play history, which the whole test process shares. The entry stays there after the test, so later tests such as the History screen tests can see it and fail depending on run order. Each test should leave the history as it found it.

Right now the teardown of ChannelActivityTest pauses, stops and destroys the screen, clears the remote URL property and stops the server. Nothing undoes the history entry written when the song plays. The history is process-wide, so under Robolectric it probably outlives the test and reaches HistoryActivityTest, whose assertions expect exact id lists and titles like "History (2)". The fix I'm choosing is to call extractor.clearHistory() in the @After, run inside runBlocking(Dispatchers.IO) because it is probably a suspend or disk-bound call. Doing it in teardown, rather than clearing at the start of every test, keeps the cleanup next to the test that causes it. HistoryActivityTest gets the same cleanup in its tearDown through AllStreamExtractor.getInstance(app).clearHistory().

Along the way I'll tidy up the findViewById calls passed to openMenu. They carry an explicit View type and get a !! assertion, so a missing view fails right there instead of inside the menu code. The HistoryActivityTest tile lookup gets the same !!. To check the fix, I'll run the channel tests before the history tests and confirm the history tests still see only their own songs.